The wallet test that saves a record while the phone's storage is full repeats, step by step, the same record-filling sequence the `add` helper already performs. That sequence should live in one place, so changes to the record form or the save flow only need updating once.

Right now `add` opens the tile, awaits `RecordListScreen`, selects the first entry, awaits `RecordEditForm`, fills the title and values into its `TextField`s, presses "Сохранить", and then awaits `MenuCanvas`. The full-storage test with `phone.full = "pw"` needs every step except the last, because saving there fails and an `Alert` comes up instead of the menu. So it copies the body inline, hardcoding indexes 0 and 1. If the form layout changes, the two copies can drift apart.

My plan is to split `add`. A `save` helper does the filling and the save command. `add` calls `save` and then awaits `MenuCanvas`, so its current callers keep the same behaviour. The storage test calls `save(0, 0, "Дом", "2222")` and still awaits `Alert` itself. Adding a flag to `add` would also work, but a separate method that stops before the await is clearer. The test still has to check that the alert appears and that dismissing it with "OK" works as before.